ChangeWatcher still reaches directly into the fields of its owner objects. It reads `areaCodes` on AreaCodeActivity and writes `searchMode` on that activity's adapter. It also checks a `callListener` field on MessageEditView. Those owners now expose this state through accessors, and MessageEditView's call listener now goes by a different name. As a result, the watcher no longer lines up with the classes it drives. The area-code search filter, the reset to the full list, and the swap between the send and call buttons should all keep working the same way, without depending on the owners' internal fields.

The watcher branches on a case value and casts `this.owner` to the matching type. In the area-code branch, non-empty text makes it loop over `areaCodes` and collect matches into a fresh ArrayList. It then sets `searchMode = true` on the adapter, hands the list over with `setList`, and hides the sidebar when nothing matches. Empty text makes the sidebar visible again, clears `searchMode`, and gives `areaCodes` back to the adapter. In the MessageEditView branch, the visibility of `sendMessageButton` and `sendMessage` is swapped only when `callListener` is non-null.

The cause is that the owners' shape has changed. The area-code list and the adapter's search flag are now read and set through accessors. The listener checked in MessageEditView is now named `callVideoListener`. So I am changing how the values are reached, not the logic. I read through `getAreaCodes()`, write the flag through `setSearchMode(true/false)`, and null-check `callVideoListener`. I could have made the fields visible again, but that would undo the encapsulation the owner classes now have. I leave the filtering loop, the empty-result check and the visibility constants as they are. The other watcher cases stay as they are too.

`setSearchMode` should probably behave exactly like the old field write, with no extra side effects such as a refresh before `setList`. That still needs a check in the adapter. I also need to confirm that `callVideoListener` carries the same meaning as the old `callListener`, so the button swap still depends on a call listener being attached. A test should cover a query with no matches hiding the sidebar and turning search mode on. It should also cover clearing the text restoring the full list and the sidebar. Finally, it should check that the button visibilities change only when `callVideoListener` is set.